The public dispatch helpers in CallbackDispatcher take parameters named t, str, str2 and str3, and the run helpers use names that only echo the type. Anyone calling dispatchFailure or dispatchError from an IDE sees nothing that says which string is the error code, the description or the key. Mixing them up compiles fine and sends wrong text to the user. I want every parameter in these helpers to carry a meaningful name, so the signatures document themselves. The behaviour must stay exactly as it is: the null check, the thread choice, and the argument order.

Today each dispatch method takes a generic callback named t and one to three Strings named str, str2 and str3. It returns at once if t is null. If t is not an AbstractCallbackHandler, or if it is one whose needUIThreadCallback() returns true, it posts a Runnable through UiThreadUtil.runOnUiThread, and that Runnable calls the matching static run helper. Otherwise it calls errorCallback, failureCallback or successCallback directly on the calling thread. The run helpers just forward their arguments to the callback method. The logic is fine. The only problem is that positional Strings with no names are easy to swap.

I can only take names from what the code already tells me. ErrorCallback2.errorCallback takes two Strings, so I use errorCode and errorDesc. FailureCallback.failureCallback takes three, which become title, description and key. StringCallback2.successCallback takes one, which becomes result. I still need to check these against the parameter names declared in those interfaces. If the interfaces use different words, I follow them rather than invent my own. The callback parameter becomes callback everywhere, in both the dispatch methods and the run helpers, so the two sets read the same way.

I am not switching to a parameter object or a builder, and I am not merging the three near-identical dispatch methods into one generic helper, even though the repeated shape invites that. Any of those would change the public signatures and affect callers. Renaming parameters keeps binary and source compatibility, because Java call sites never refer to parameter names. The anonymous Runnable captures the parameters, so they must stay final, and they do. The generic bounds on T stay as they are.

The edge cases are the existing ones, and they must not move. A null callback still returns without doing anything. A plain callback that is not an AbstractCallbackHandler still goes to the UI thread. Argument order must be kept exactly when renaming, both inside each Runnable and in the direct call. Transposing description and key during the rename would be exactly the kind of silent bug I am trying to prevent. The Javadoc on dispatchError already describes the rules without naming parameters, and the other two point back to it, so it needs no update. I could add @param tags, but the names should now be enough.

No other file should need changes, but I will search the project for reflection or annotation processing that reads parameter names, which is unlikely. A test should pin down three things. First, each dispatch method passes its strings through in order, with distinct values so any swap shows up. Second, a null callback does nothing. Third, an AbstractCallbackHandler whose needUIThreadCallback() returns false is invoked synchronously, while other callbacks go through UiThreadUtil. That last part probably needs UiThreadUtil stubbed or run on a test looper.